Downloading a track from the audio player no longer works against the app's current dependency setup. The download helper fetches the app component through an unclear, hand-cast lookup, and it uses a confirmation-dialog API and a snackbar helper whose names and packages have since changed. Both the download and play helpers are also private, so the rest of the player cannot reuse them. The expected behaviour: on Wi-Fi the download starts at once. On mobile data the user is asked first when the setting requires it, and confirming starts the download. With no connection a snackbar explains why.

Today `downloadTrack` checks the track's `downloadStatus`, and when a download is possible it branches on connectivity. On Wi-Fi it calls `downloadCallback` directly. On a mobile transport it builds the app component with `b_2.G(AppContext.getContext(), ServiceEntryPoint::class.java)` and casts the result to `AppComponent`. It then asks a download source whether mobile confirmation is enabled and either calls `showDownloadConfirmation` with a `ClickDelegate(this, track, 2)` or downloads straight away. Otherwise it shows a snackbar through `SnackbarHelper.show`. The component now lives in `app.context`, the snackbar helper lives in `sysavik`, and the old entry-point lookup and `ClickDelegate` no longer fit.

I'll get the component the standard Hilt way, with `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java)`. That drops the unchecked cast, and it matches what I'm also doing in `resolveProgress`, so both files resolve the component the same way. The accessor that carries the cellular setting is `getImageLoader()`. The name is unclear for this use, so I should check that it really returns the object exposing `shouldShowCellularWarning()`.

For the dialog I'll pass a lambda that calls `downloadCallback(track)` to `showDialog(track.fileSize)`. A lambda says exactly what confirming does, whereas the numeric code in `ClickDelegate` does not. One behaviour carries over unchanged: if `getActivity()` is null, no dialog appears and nothing downloads. `requireContext` probably throws where `getContext` may have returned null, which is worth confirming. `downloadTrack` and `playTrack` both become public so other player code can call them.

Tests should pin down four cases. On Wi-Fi, `downloadCallback` is invoked directly. On cellular with the warning on, the dialog is shown and the download starts only after confirmation. On cellular with the warning off, the download starts immediately. With no connection, `showMessage` is called, with an empty string when no activity is attached.